The ombudsman (Ouvidoria) screen misbehaves when the stored user name starts with a space: the greeting comes out wrong, and with no name at all the screen can fail to set up. Also, if sending the form fails with an exception (for example when association data is missing), the progress spinner stays up forever and the user gets no message. The greeting should read "Olá Maria, tudo bem?". A failed send should hide the spinner and tell the user to try again.

Right now the greeting takes the name from consultarDadosUsuario().getNome(), splits it on a single space and takes element 0, then capitalises it with substring(0, 1). With " maria da silva", element 0 is an empty string, so substring(0, 1) throws. I'll trim before splitting so the first real word is used. I'll also skip the capitalisation when that word is empty, so a blank name just greets no one instead of crashing. The full-name field goes through UtilsMobile.refatorarPrimeiraLetraMaiuscula, and that helper also needs to skip empty words.

In the send path, the catch block only calls printStackTrace. Whatever showed the progress view never hides it, and the user sees nothing. In that catch I'll call esconderProgress(R.id.progressViewPadrao) and show mostrarAlertaTemporario with "Não foi possivel realizar o envio, favor tentar novamente!". The test should write a user whose name has a leading space and remove dadosAssociacao before opening the activity. It should then check the greeting "Olá Maria, tudo bem?", the name "Maria Da Silva", the alert text after sending, and that progressViewPadrao is GONE. That means the activity has to open inside each test rather than in @Before.